Goods lists that show a struck-through market price beside the member price should never fail on a non-numeric market price. The old price should appear only when both prices are numbers and the member price is strictly lower, and the code's comments should say exactly that.

In MarketFlashSaleGoodsTwoAdapter, the guard before showing tv_sgjx_price_old already requires ToolUtils.isFloatStr on both memberPrice and marketPrice, then a strict Float.parseFloat comparison. Equal prices leave the old price hidden. The logic here is sound, but the comment above it says only the member price has to parse as a float. That matches the weaker check PreProductItemAdapter uses, where marketPrice goes to Float.parseFloat without a check and can probably throw on a non-numeric string. Since I am adding the marketPrice check there, I want both comments to state the same rule, so nobody copies the weaker version back.

In this file I change only the comment, because the code already behaves as wanted. Other adapters that use the same pattern still need a look. Tests should cover a non-numeric market price with a numeric member price, where nothing is thrown and no old price shows. They should also cover equal prices, where it stays hidden, and a strictly lower member price, where it becomes visible.